The HTTP upload engine misbehaves whenever an upload does not go perfectly. In both upload modes (octet-stream and multipart form data), the connection is only released when the server answers 200 and the body is read. A non-200 answer or any exception leaves it open. A local file stream also stays open if reading or writing it fails partway. Separately, the response body is decoded one byte at a time, so any non-ASCII text (for example Chinese messages from the server) comes back garbled. Uploads should release their resources on every outcome and return the response text intact.

Both `doUploadByOther` and `doUploadByFormData` follow the same shape. They open an `HttpURLConnection` as a local inside the try block and stream each file through a `FileInputStream` into the output stream, reporting a running `uploadedSize` to the progress listener. Then they read the response. `conn.disconnect()` sits only in the HTTP_OK branch, after the body is read. On the non-200 branch the code sets `statusCode = "0100"` and leaves the connection alone. On the catch path the connection is simply dropped. Each file stream's `close()` runs only after its read loop finishes normally. If `outStream.write` throws mid-file, for example because the server drops the connection, that file handle leaks until it is garbage collected.

The response decoding is a separate bug. The code calls `read()` on the raw `InputStream` and casts each byte to `char`. That is only correct for ASCII. A multi-byte UTF-8 sequence turns into several Latin-1-looking characters, so any non-ASCII text from the server reaches the caller's `result` corrupted.

For the connection, I'll declare `conn` before the try as null. I'll assign it where it is opened now and disconnect it in a finally block behind a null check. The check matters because building the URL or calling `openConnection` can throw before `conn` exists. That means the explicit `disconnect()` in the success branch goes away, since the finally covers every path, including non-200 and exceptions. For the file streams, I'll wrap the read/write loop in its own try with `close()` in a finally. That keeps the per-file scope, so one file is closed before the next is opened. Try-with-resources would be tidier, but this is Android code and the minimum API level probably needs a look first. Explicit try/finally works everywhere and matches how the rest of the method is written.

For decoding, I'll wrap `conn.getInputStream()` in an `InputStreamReader` with "UTF-8" and keep the existing character loop, so `read()` now yields whole characters and the `(char)` cast stays correct. Collecting the bytes and building a `String` from them at the end would also work. The reader is the smaller change, though, and it leaves the loop's structure alone. I'm assuming the server sends UTF-8. The Content-Type charset is not consulted, which seems acceptable for this SDK's endpoints but is worth keeping in mind. The reader doesn't need an explicit close, because disconnecting the connection releases the underlying stream. The `java.io.InputStream` import is then unused, so `InputStreamReader` takes its place.

Nothing about the observable contract should shift otherwise. `statusCode` stays "0000" on success and "0100" on non-200 or exception. `result` stays null on failure. Progress callbacks keep their cumulative-across-files behaviour, which the existing comments document. The changes are identical in both methods, so I'll apply them symmetrically so the two paths don't drift apart.

A test should pin down three things. First, a 200 response whose body contains multi-byte UTF-8 text comes back exactly as sent in both modes. Second, a non-200 response still yields "0100" and a null result, and the connection is disconnected. Third, if the output stream fails mid-upload, the method returns null with "0100" and the file stream for the file being sent has been closed. The progress sequence for two files should be checked unchanged, for example sizes 3000 and 2000 giving the cumulative values described in the comment.